The GraphQL type adapters in `seek.base.graphql.data.type.adapter`, among them `CareerFeedComponent_ResponseAdapter`, type the `toJson` writer parameter as `json.RadiusOptionSelection`. That type is not the Apollo JSON writer, so the override does not match `Adapter`'s `toJson` signature. The adapters should serialize through Apollo's writer so the module compiles and values can be written.

Today `CareerFeedComponent_ResponseAdapter` implements Apollo's `Adapter<CareerFeedComponent>`. Its `toJson` override declares `writer: RadiusOptionSelection`, imported from `json`. The `fromJson` side already uses `JsonReader` from `com.apollographql.apollo3.api.json`. The `Adapter` contract expects that package's `JsonWriter` for writing, so a parameter of an unrelated type makes the `override` invalid. It is unclear why `RadiusOptionSelection` ended up in that position. The same wrong import and parameter type repeat across many sibling adapters, both `_ResponseAdapter` enums and `_InputAdapter` inputs.

The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and type the parameter with it, leaving the body untouched. I don't want to add a wrapper or conversion from `RadiusOptionSelection`. The interface dictates the parameter type, and the bodies probably already call writer methods. I have to apply the same edit to every affected adapter, and it is worth grepping for any remaining `json.RadiusOptionSelection` imports. A good test is a round trip: serialize a `CareerFeedComponent` value with a real `JsonWriter`, then read it back through `fromJson` and check the value matches.